The settings screen reads the push opt-in state and the device notification permission through `hl.b_2.d()` and `hl.b_2.a()`. These names are unclear and say nothing about the push SDK. A reader cannot tell what they do without tracing them. The screen should read both values through the push SDK's own named user and notifications accessors, the same ones the rest of the push code is moving to. That keeps it readable and consistent.

Right now `SettingsViewModel.start` fills `pushOptedIn` from `hl.b_2.d().getPushSubscription().getOptedIn()` and `deviceNotifications` from `hl.b_2.a().getPermission()`. It then prints the same two values in a `[NOTIF_TEST]` debug line. The method names on the returned objects already look like OneSignal's user and notifications APIs, so `d()` probably returns the user and `a()` the notifications manager. The notification manager, support info and topics observer are switching to `OneSignal.getUser()` and `OneSignal.initWithContext` directly. I'll do the same here. I'll import `com.onesignal.OneSignal` and call `getUser()` and `getNotifications()` in both the assignments and the log line. I won't add a local wrapper, because the other files call the SDK directly.

Behaviour should not change, provided `hl.b_2.d()` and `a()` really map to those two accessors. That mapping still needs a check. The SDK must also be initialised before `start` runs, as it had to be before. I'm leaving the `.o(...)` setters and the rest of `start` as they are. A test should confirm that `pushOptedIn` and `deviceNotifications` reflect the SDK's opt-in and permission values after `start`.